The individual registration screen's consent text, like the other consent texts, has moved to English. The clickable-link phrases in IndividualRegistrationActivity still look for the old Russian wording, so "Personal Data Processing Policy" and "consent to the processing of my personal data" do not turn into working links. Users need these links to read the policy and the consent before they register.

In IndividualRegistrationActivity, tvPrivacyPolicyAndTerms.setClickableLinks receives two pairs. Each pair holds a phrase and a click listener that opens WebActivity with either viewState.userTermsUrl or viewState.privacyPolicyUrl. The function probably finds each phrase inside the view's text and attaches a clickable span there. If a phrase no longer appears in the text, no link is made. The phrases are still Russian while the text is now English, so I only need to swap the two strings. The listeners and the URL each one opens stay as they are. The matching is probably case- and wording-exact, so the strings must equal the text exactly, including "Personal Data Processing Policy" in title case.

The same Russian phrases appear in EventSignUpFragment, ReportOnReceiptFragment and the consent delegate, so those need the same two strings. SignInFragment uses three different phrases, which get their own translations. I would still check the string resources to confirm that every phrase really occurs in its text. A test should take the consent label's Spanned text and check that its ClickableSpans cover exactly the two English phrases, in order.